When someone changes their phone number in account settings and taps "send code" with the new-number field empty, the J37 rules say no code should be requested. Instead the screen should show the toast "请输入新手机号！". The settings tests should state this rule and check it, so the behaviour stays in place.

Right now the changePhoneNumberChecks test only covers the J37 checks made on submit through tv_reset: the local checks first, then the server's codes 3 (old number), 6 (new number already taken) and 8 (code). It never checks tv_sendCode. The rule that a code needs a new number is not written down anywhere in the test, so a regression could send an SMS request to nothing. I'll open the reset-phone screen the same way as now. I'll fill the old phone with 13800000111 and leave the new number and code empty, tap tv_sendCode, and assert the toast reads "请输入新手机号！".

I put this check before the registUser call, because no server state is needed. I also update the J37 comment so it names the new rule. The activity's send-code handler probably needs a look, to confirm it checks the empty new number before making any network call and shows exactly that text. The comment and assertion in MyListsTest for users without a nickname are separate work.